In the node view's drawing code, the local variable that holds the enrichment type icon bitmap has an unclear name, `salan1`. That makes the icon-centering logic hard to read and maintain. Rename it to something descriptive so the intent is obvious, with no change in behavior.

When an enrichment type exists and the entry is either not a page or is a page inside a page map, the drawing code stores the result of getEnrichmentType(enrichmentPage) in a local called `salan1`. It uses that local only for its height, to center the bitmap vertically as (rect.height() minus the height) divided by 2. The bitmap actually drawn comes from a second call to getEnrichmentType. The name says nothing about what the value is, so a reader has to trace it back to know it is the type icon.

I'll rename it to `typeIcon` in the declaration, the assignment and both uses, in the tablet and non-tablet branches. I'm deliberately not touching the repeated getEnrichmentType calls or the two identical branches. Either could be simplified, but that would go beyond a pure rename, so behavior stays exactly the same. No test beyond compiling seems needed, since the drawing logic itself does not change.